The mailbox event manager provider, like its sibling providers, is written against the unclearly named types G4.g_2, G4.b_2 and D5.L_2. It is hard to tell that these are ordinary injection providers and a coroutine scope, and the provider cannot be handed to code that expects the standard javax.inject.Provider. I want it to implement and consume the standard Provider interface and to treat the scope as a kotlinx CoroutineScope, so the wiring reads plainly and fits the rest of the dependency graph. Its behaviour stays the same.

MailboxEventManagerProvider currently implements G4.g_2 and keeps five dependency fields. Three are typed G4.b_2, and the storage mapper and mail store fields are G4.g_2 with generic arguments. In get() it takes the scope from listenerProvider and casts it to D5.L_2. It casts the UpgradeController and DataAccountManagerApi the same way, then builds a new DataMailboxEventManager on every call. The b_2/g_2 split and the L_2 name tell a reader nothing. The get() calls and casts show that both interfaces act as plain suppliers and that L_2 is the coroutine scope the manager runs in, so I want the standard names.

I am mapping both G4.g_2 and G4.b_2 onto javax.inject.Provider and D5.L_2 onto kotlinx.coroutines.CoroutineScope. The class itself becomes a javax.inject.Provider, and the typed fields keep their generic arguments, so mailboxEventsProvider.get() still returns a KeyValueStorageMapper with no cast. The raw fields still need casts. If a binding does not supply the type the cast expects, get() fails with a ClassCastException, as the existing comment says. Only the types change here. The field names and that comment stay as they are.

This cannot happen in one file alone. UpgradeManagerProvider, ActionFactoryProvider and the storage and repository providers share the same interfaces. In those, d_2 becomes InstanceFactory, h_2 becomes SetFactory, and G4.c_2.a becomes DoubleCheck.a, so every provider switches together. I still need to check for any remaining references to G4 or D5 types. I also need to check callers that construct these providers, which must now pass Provider instances. A test should wire stub providers returning a CoroutineScope, KeyValueStorageMapper, UpgradeController, DataAccountManagerApi and MailStore. It should assert that get() yields a DataMailboxEventManager and a distinct instance on each call, and that the provider can be used wherever a javax.inject.Provider is expected.